The navigation screen gets its map camera from an opaquely named holder type, created by an unclear factory call. It reads the camera's follow state and underlying camera state through single-letter accessors. The screen code should instead use the app's own navigation camera type and its descriptive API. That would make clear what the map controls and the traffic overlay depend on, and later camera work could build on a readable, named interface rather than cryptic members. Behaviour of the screen should stay the same.

Right now the screen composable creates its camera with `bc.t_2.a(null, defaultCameraPosition, composer, 384, 3)` and hands a `bc.s_2` to `mapControls`. Inside `mapControls`, whether the camera is tracking the user comes from `camera.d()`. The traffic overlay gets the map camera state through `camera.c()`. None of those names says what it does, so any reader has to guess that `d()` means "is following" and `c()` is the raw camera state.

The app already has `app.route.NavigationCamera` with zoom helpers and `NavigationCameraDefaults`. I plan to switch both places to that type: create the camera with `NavigationCameraDefaults.rememberNavigationCamera`, keeping the same arguments (null, `defaultCameraPosition`, the composer, 384, 3) so remember semantics and defaults stay as they are. I'll then use `isFollowing()` and `getCameraState()` in place of the single-letter accessors. I'm passing the same values rather than renaming the wrapper, because the compose call conventions (the changed bitmask, the `composer.f(camera)` stability check in `mapControls`) must keep lining up. I'll also add a static `showOverview` bridge on `NavigationCamera`, alongside the existing `zoomIn` and `zoomOut` ones, so callers elsewhere can reach it the same way.

Other call sites of `mapControls` or of the old type probably need the same update, and I still have to check them. The `xe.o_2.j` traffic helper must accept what `getCameraState()` returns, and that needs a look too. A test should check three things. The controls show the tracking state from `isFollowing()`. The traffic layer still gets the live camera state and reacts to the STARTED lifecycle. A recomposition with the same camera instance does not recreate it.